The RS2E lot model doesn't line up with the rest of the RS2E work. It refers to a component-data type named `Rs2e_donnees_composant`, but the rest of the code now uses `Rs2E_donnees_composant` from the XML package. Lots should hold the same component-data objects as the rest of the code so the project compiles and stays consistent.

Right now `Rs2e_lot` declares a single `donnees_composant` field and a `sous_lot` list, both typed as `Rs2e_donnees_composant`. Its constructor takes a list of that type and leaves the body empty. The new indicator-provider interface builds its per-workpackage maps from `Rs2E_donnees_composant`, which lives in `com.vallarex.gui.fx.certifications.rs2e.xml`. Once lots are built from those maps, the old type won't match. It may not even resolve anymore; that still needs a look.

My fix is to switch the class to that XML type and add the import, rather than keep a separate model-side copy or write a converter between the two. I'm not changing the constructor's empty body or the fields' package-private visibility, though the body is a gap to fill later. I'll also grep the project for any other uses of the old name. The main test is simply that the project compiles. Beyond that, a test could check that the constructor accepts a list of `Rs2E_donnees_composant`.